The brush editing screen is cluttered with dead code that makes it harder to read and maintain. In onCreate, two argument strings are read into locals that are never used, and there is a bare getActivity() call whose result is discarded. The layout setup copies the screen width and height into redundant locals, subtracts a meaningless zero, and computes bitmap dimensions that nothing reads. The seek bar listener declares a local that shadows the brushSize field. I want this noise gone with behaviour unchanged: the fit matrix, brush sizing and the Apply hand-off must work exactly as they do today.

Today onCreate calls super and then reads "param1" and "param2" from the arguments into locals that go out of scope at once, and it calls getActivity() without using the result. None of this has side effects anyone relies on, so onCreate can shrink to the super call. In the view setup, viewWidth and viewHeight only copy screenWidth and screenHeight. The getFitMatrix call also subtracts a literal 0, and bitmapWidth and bitmapHeight are never read. I can pass screenWidth and screenHeight - heightFooter straight in. The matrix stays the same, and the comments about the footer and the fit area still hold.

The trickiest part is the seek bar. Inside onProgressChanged, a local int brushSize = progress shadows the field. The field is then set through BrushFragment.this.brushSize, and the later calls, setSizeBitmap(brushSize) and setStrokeWidthSolid(brushSize) among them, read the local. Both hold the same progress value, so dropping the local makes those reads go to the field with the same value. I still need to check that the rest of the listener body doesn't rely on the local in a way the field would change. Since the field is assigned just before, I don't expect one. The comment about the shadowing goes too.

In the Apply branch, the mutableBitmap temporary can be folded into the onBitmapEdited call. The cast to EditActivity stays, and so does its comment. I'm keeping this to pure cleanup. Replacing the Vietnamese comment or changing how the host activity is reached would be a separate change. Other fragments, such as EffectFragment, StickerFragment and TextFragment, are getting the same kind of tidy-up, but they don't depend on this file.

There isn't much to test beyond behaviour staying the same. A check should confirm that the paint view gets the same matrix for a known screen size and footer height, and that moving the seek bar gives the field and the paint view the progress value. It should also confirm that Apply passes paintView.getSourceBitmap() to the activity before the fragment closes.